The channel dispatcher tests still cover the biometric-strength listing and the legacy and async shared-preferences writes. Those features are leaving the app, so the tests would hold them in place or stop compiling. The suite should cover only the handlers the app keeps. The player-position check is still needed, and its test should get a name that says what it verifies.

Right now one test, biometricStrengthsAreListed, calls Gf.b_2 on channel 1. It checks three cases: the WEAK strength list, the null reply, and the IllegalStateException reply. A second test, preferencesAreWritten, writes through Kf.a_2 and Kf.e_2 on channels 2 and 3. It checks the stored values, a failure when the argument list is short, and a ClassCastException when an Int is passed where a Long is expected. At the end of that same test sits an unrelated check: Mf.B_2 with position 7 answers [7L] on channel 4.

Biometric and preferences support is probably being dropped from the project. The sibling handler tests lose their local-auth, preferences, image-picker, map and location cases in the same sweep. So I am deleting both tests entirely instead of trimming assertions. The player-position assertion stays unchanged in a test of its own, with a name that describes it. I need to check whether the remaining file still uses the context field and the assertTrue import once the preferences code is gone. Any other references to Gf, Kf or the prefs classes elsewhere in the tests still need a look.